Robolectric UI tests switch bottom-bar tabs by looking up the BottomNavigationView by id and setting its selectedItemId directly. That same line is copied across many tests: search authors, sections, audio dashboard, topics, settings, stored articles and others. Switching tabs should be one shared step that every test calls the same way, so a change in how tab switching works only needs fixing in one place.

Today each test, such as searchFindsAuthorByNameAndFollowsIt and queryMatchingNoAuthorShowsTheEmptyPage here, calls findViewById for R.id.bottom_navigation_view as a BottomNavigationView and assigns selectedItemId to a destination such as R.id.personal_fragment. Each test file therefore imports the material BottomNavigationView class and knows the bar's view id. The tests already reach the activity through helpers on FromStart, used as extensions like clickText, waitForText and navController. So I'll put a selectTab extension on the activity there too, taking the destination id. Each call site shrinks to activity.selectTab(R.id.personal_fragment), and the BottomNavigationView import goes away. The stored-articles test keeps its bar in a local and selects the personal tab twice; both of those become selectTab calls.

The helper could later also wait for the destination to settle. For now it should behave exactly like setting selectedItemId, so that assertions such as DraleRel's immediate check of currentDestination after switching to R.id.audio_dashboard_fragment still hold. I'll change every test file that sets selectedItemId directly and then re-run them all. The existing assertions on destination and visible text already check that the helper switches tabs, so no separate test is needed.